The license file wizard page still extends the old BasePage and uses its hook names for the initial focus, the page-load hook, the field binder and the commit operation. The page needs to run on the current wizard page base class. After the move, its focus rule, the restoring of an earlier chosen file and the license-install step must behave as they do today. Otherwise the page falls out of step with the rest of the wizard.

LicenseFilePage extends BasePage and overrides getInitialFocus, onLoad and applyAndRun. It also calls getFieldBinder when it registers its fields. The focus override returns the file chooser's control when a file is already selected, and otherwise defers to the parent. onLoad reads the license file kept in the LicenseWizard store, restores it and selects primaryField, then calls the parent. applyAndRun rejects a null callback. The page is being moved to WizardPage. I am assuming WizardPage offers the same hooks under the names getFocusControl, onActivate, performOperation and getBinder, and that check still needs a look. So the work is a rename of each override and each super call, not a rewrite of any logic. CommitValidator stays as it is.

The main risk is not a signature mismatch: if a renamed method doesn't match the parent's signature, the @Override annotations will catch it at compile time. But if the parent calls the hooks in a different order, restoring the file could happen at a different point. I should confirm that onActivate runs each time the page is shown, as onLoad did. That matters when the user comes back to the page with a file already in the store. Tests should check three things: focus goes to the chooser when a file is selected; a stored file is restored and selects primaryField on activation; and a null callback to performOperation still throws IllegalArgumentException.